The activities in the identify, main and module packages look up their layouts, view ids and strings through a class named `AppResources`, imported from each module's package (`app.AppResources`, `app.identify.module.AppResources`, and others). These activities should instead use the standard Android generated resource class, `R`, from the same packages. The point is for resource references to match what the build generates and what the layouts, ids and strings actually resolve to. Behaviour should stay exactly the same. The same ids, layouts and strings should be loaded.

TemperatureMeasureActivity currently imports `app.AppResources`. It reads `AppResources.id.*` in `bindViews` for the camera view, the close button, the temperature text, the scan view, the parent layout and the ad tip. It uses `AppResources.string.pub_identify_detecting_temperature` for the loading dialog and `AppResources.layout.pub_identify_4_activity_temprature_measure` in `getLayoutId`. Other activities follow the same pattern, each with its own package's `AppResources`. They include QuadeVioActivity, ScanRedPacketActivity and IdentifyCameraActivity. The resource names themselves are fine. Only the holder class is wrong, so the fix is to point every reference at `R` in the same package.

I considered keeping a thin `AppResources` alias that forwards to `R`. That would leave an extra indirection, and field constants in R may not be final in library modules, so I'll switch to `R` directly. For this file that means the import becomes `app.R`, and each `AppResources.` prefix becomes `R.` with the member names unchanged. Nothing else here needs to move. The ConstraintSet cloning, the loading dialog's lazy creation and the `isAdded` guard stay as they are.

The other activities must change together, each importing `R` from its own package. After the switch I still need to check the rest of the project for leftover `AppResources` references. I also need to check that every referenced name exists in the matching `R`. That includes `tv_temprature_measure` and the `temprature` layout name, which must keep their spelling. The build compiling is the main check. Beyond that, a launch of each activity should confirm the layout inflates and `findViewById` returns non-null views for every bound id.